Product and brand images in the cart rows, previous-prescription rows, search results, promo banners, dialogs and the auto-reorder screen are loaded through Picasso's static `Picasso.get()`. That entry point does not match the Picasso library version the project is meant to build against, so these call sites fail to compile. Every image load should work with that version again and behave as before.

Right now `CartListItem` calls `Picasso.get()` in four places: the reorder image, which loads at once when `mReorderImageView` already has a width and otherwise waits for a one-shot layout listener, and the left and right eye brand images. The other screens use the same accessor. The Picasso version the project depends on probably expects a Context through `Picasso.with(Context)`, and the dependency declaration likely changes elsewhere alongside this. I don't want a wrapper or a custom singleton. Each call site should just pass a Context it already has. Picasso probably keeps its shared instance on the application context, so which Context each caller passes should not matter much.

Within `CartListItem` I use `getContext()` from the view, the Kotlin banner views use `context`, `SelectPrescriptionCardAdapter` uses `mContext`, and `AutoReorderDetailFragment` uses `getActivity()`. The fragment case is the one edge I need to watch. `getActivity()` can be null if the fragment is detached when the brand callback runs, and `with` probably rejects a null Context. I still need to check whether that path can run after detach. Nothing else changes: URLs, the width query parameters, placeholders, `fit`/`centerInside`, and the null-brand try/catch in the cart rows all stay as they are. A check should confirm the project builds, that no `Picasso.get()` calls remain, and that images still appear in a cart row both before and after its first layout pass.